The existence check on label configurations, called with a server ID and a company, does not find records that are already stored locally, so it returns false for them. It should correctly report whether a configuration with that server reference already exists for the company, so that existing records are recognised and not treated as new.

Right now `existe(idServidor, empresa)` in `EtiquetaConfiguracaoDao` compares the parameter against the `id` column of ETIQUETAS_CONFIGURACAO. The parameter carries the server's identifier, and other queries in this DAO, such as `findByOfflineTrueOrLegacy`, order by `ref`. So the server reference probably lives in `ref`, and `id` is the local key. Matching the server ID against the local key finds nothing, or the wrong row, and callers probably go on to insert a duplicate. The fix is to filter on `ref = :idServidor` and keep the `empresaReferencia = :empresa` condition and the IIF/count form unchanged.

Because `empresa` is compared with plain equality, rows with a null or empty `empresaReferencia` still do not match, unlike the legacy handling in `findByOfflineTrueOrLegacy`. I'm leaving that as it is. Callers should still get a check, since they may have been relying on the old behaviour. A test should insert a row whose `ref` differs from its local `id` and assert that `existe` returns true for that ref and the same company. It should return false for another company and for a value that matches only `id`.